The lucky bag widget keeps receiving detail and countdown updates after it is detached from the window. This matters when the view is detached while its hosting lifecycle owner stays alive. Its observers are tied only to the lifecycle owner, so a detached view is held and updated, and it can register a second set of observers when re-attached. Separately, countdown ticks can make the widget visible in landscape, though it is meant only for portrait. Both should be fixed.

Right now, when the view attaches, it looks up the view tree lifecycle owner and observes luckyBagDetailLiveData and countdownLiveData with anonymous Observer lambdas. Those observers go away only when the owner is destroyed. If the view is detached and re-attached while the owner lives, say in a list, a fragment container or a dialog, each attach adds a fresh observer. The detached instance keeps being called. Because the lambdas are anonymous, nothing can remove them later.

I'll keep the two observers as fields, detailObserver and countdownObserver. Attaching stays bound to the lifecycle owner, so state changes in the owner are still respected. I'll override onDetachedFromWindow to call removeObserver with the same instances. Attaching again with the same observer and owner should be accepted by LiveData rather than duplicating. I prefer that to switching to observeForever, which would lose the lifecycle gating. If viewModel is null, the safe calls make removal a no-op.

The second problem is updateCountdown. It runs on every tick and its branches probably set visibility, so a tick can show the widget in landscape. That undoes whatever hiding onConfigurationChanged does. I'll guard the top of updateCountdown: when resources.configuration.orientation is not ORIENTATION_PORTRAIT, set GONE and return. Tests should pin down three things. After detach, posting new values does not reach the view. Detach followed by re-attach gives exactly one delivery per update. A countdown update in landscape leaves the view GONE.